Deleting a created image from the list sometimes fails. The card animates away, but the entry stays in the saved "created" preferences and shows up again. A reused card holds the entry object from an earlier build, so deletion has to find the entry by its file. It should work regardless of which object the card holds.

Right now the delete action, after the scale-down animation, calls createdList.getCreated().remove(imageInfo). That relies on list equality. The card's imageInfo can be the object from an earlier build of the adapter, while the list was rebuilt or reloaded since then. So remove finds no matching element and quietly does nothing. The preferences are then saved with the entry still present, and onUpdate redraws it.

The file is what actually identifies a created image, so I want to remove by imageInfo.getFile() through a removeCreated method on the list class. I could override equals on the info class instead, but that changes equality everywhere it is used. A named removal method keeps the matching rule in one place. The list class needs that method, and it still needs a look whether it should remove every match or only the first. A test should build a list, then take a separate info object with the same file, and check that removal drops the entry and that the saved JSON no longer holds it.